The feed tab scroll helper calls Compose pager and state APIs through unclear names (w0_2, j(), v(), scrollX.e(...)) that make it hard to read and maintain. It should use the public Compose names and assign the view model's scroll position directly, with no change in behavior.

Right now scrollFeedTab takes a w0_2 for the selected category and compares pagerState.j() with categorySelectIndex.v(). Only when they differ does it animate to pagerState.j() and then pass that page to viewModel.scrollX.e(...). From how they are used, j() is almost certainly PagerState.currentPage and w0_2 is MutableIntState, with v() as intValue. So I switch to those names. The comment also names j(), so it gets rewritten in plain terms. Because animateScrollToPage suspends, scrollX is still written only after the animation ends, and the order of those two steps stays as it is.

The sibling scrollFeedPager helper makes the same w0_2 to MutableIntState swap. The event bus and composableLambda call sites are being moved to their real APIs at the same time. One thing still needs checking: whether ChildrenBookIndexViewModel.scrollX is a plain var Int that can be assigned directly. If it is a state holder, the assignment will not compile. Callers that pass categorySelectIndex also have to supply a MutableIntState. A test should pin down two cases: nothing happens when the current page equals the selected index, and when they differ, scrollX ends up equal to currentPage.